The web stores factory still types its request mapper as converting the app's WebStoresRequest into the old dxl.webstores.WebStoresRequest. The cashback network layer now has its own DXL request model for web stores, and the response side already uses WebStoresDxlResponse. The factory should wire the request mapper to that network model. That keeps request and response consistent and matches the receipts factory, which is moving to ReceiptDxlRequest. The constructor, create and newInstance must keep their argument order, with authentication last in newInstance.

Today WebStoresFactory holds a Provider of RequestMapper<WebStoresRequest, dxl.webstores.WebStoresRequest>. That same type appears in the field, the constructor, the static create and newInstance, which passes the mapper into the WebStoresUseCase constructor. The dxl type is written fully qualified because, as the class comment says, another WebStoresRequest is already imported. The response mapper already targets WebStoresDxlResponse. So this factory pairs a new-style response model with a legacy request model, and that is the mismatch to fix.

I am pointing the mapper's output type at gr.ixvoza.network_api.model.cashback.web_stores.WebStoresDxlRequest in all four places, so the field, the constructor, create and newInstance stay in step. Argument order and the newInstance signature shape stay as they are. I write the full package name instead of adding an import, which matches what the receipts factory does with ReceiptDxlRequest, so both factories read alike. The new simple name no longer clashes with the imported WebStoresRequest, so an import would also work. I keep the qualified form for consistency, but the comment about the shared simple name is probably stale now and still needs a look.

This only compiles if WebStoresUseCase's constructor and the bound RequestMapper implementation also switch to WebStoresDxlRequest. Those live in other files and need checking, along with any DI module that provides the mapper. The dxl.webstores.WebStoresRequest class may then have no users left. A test should build the use case through newInstance with a mapper that produces WebStoresDxlRequest, and check that the mapped request reaches the repository call unchanged. It should also confirm that create followed by get passes authentication through last.